Switching fragments in BaseFragment doesn't take effect: the hide or detach of the previous fragment never reaches the screen. Also, a reused loading dialog keeps its old message and back-button behaviour. Closing it programmatically should be treated as a normal close, not a user cancel.

In the fragment-switching method, an existing fragment is hidden and the method returns early when isSave is true. The rest of the method never ends with a commit, so the transaction is built but never committed in any path. I'll drop the early return and call commitAllowingStateLoss at the end, so hide and detach both get applied along with whatever the middle section adds. I'm choosing commitAllowingStateLoss over commit because this can run after state is saved, and a plain commit would throw there. I still need to check that the lines between the hide/detach and the end behave correctly now that the isSave path runs through them.

For the loading dialog, the branch that reuses an existing netDialog only shows it. A second call with a different msg or isCanBack keeps the first values. I'll set cancelable and the message (falling back to "正在获得数据...") before show. When closing it, cancel also fires any cancel listener, so I'll use dismiss. SPIBaseActivity has the same code and needs the same fix. A test should check that a reused dialog shows the new message and cancelability.